Tapping the follow button in a live room does not follow the anchor. The room never switches to "已关注", and the anchor does not show up on the viewer's follow page. Because of this, the whole follow feature cannot be used from a live room.

The button should follow or unfollow as the viewer expects. A followed anchor should appear on the follow page. When that anchor goes live, the follower should get a reminder and be able to tap into the room.

The live tests should cover these paths. They should also end every live they start, including lives started through the app screens.

In LiveControllerView, the tvFollow click handler first returns early if the viewer is the anchor. Otherwise it inverts the string flag itself: it sends "2" when is_follow is "1" and "1" in every other case. The listener's follow path most likely ends in FollowAnchorCallback, which probably treats the code it receives as the current state and decides the action from it. If so, the flag is inverted twice, and a viewer who has not followed sends a request that unfollows.

I could change the callback to accept a target state instead. But it is probably shared with other follow entry points, so I would rather have the view pass data.is_follow through unchanged and leave the callback as it is. The comment on the handler should then say that the listener receives the current state. That the callback really reads the code this way still needs a check before I commit to it. The early return for the anchor's own room stays.

The tests need to pin down the user-visible paths. The first test has a viewer watch an anchor's room, tap tv_follow and wait for "已关注". The viewer then goes back to MainActivity, opens the fifth bottom tab, taps layout_follow, and expects FollowActivity to list "主播5". The second test has a fresh user follow the anchor through live_room/followUser. After entering, that user taps the reminder dialog's image and should land in LiveAudienceActivity showing the room name.

The helper that starts a live through the screens does not record it today, so that live keeps running after the test. The helper should add the phone and mLiveBean's record_id to started so the After hook ends it. The doc comment on started should no longer say "over the API".